The debug tool screen, which the settings screen's DEBUG entry opens, can't be used in the app as it stands. The activity exists and has its view models, but the app's component doesn't wire them up. Nothing provides DebugToolViewModel or FeatureFlagSettingViewModel, and nothing fills in the activity's injected fields, so the screen has no working dependencies when it launches. Developers and QA need it to work. They use it to view device and account info, copy tokens, toggle feature flags, and reach the editor and test-data helpers. It should also be coverable by a Robolectric test that launches it directly.

AppComponent keeps two maps keyed by view-model class. One marks which classes are Hilt view models, using the `to true` entries next to FontDownloadManagementViewModel, ObdeNexDownloadManagementViewModel and WithdrawalViewModel. The other maps each class to a Provider<ViewModel> that builds the instance. DebugToolViewModel and FeatureFlagSettingViewModel appear in neither map, so the factory has no way to produce them. The activity-level component also implements an injector interface per activity: StickerListActivityInjector, CustomLanBoardActivityInjector, CustomMaintenanceDialogActivityInjector. DebugToolActivity has none of these, so its @Inject fields are never set.

I'll follow the pattern already in the file and avoid adding anything new to it. Both view models get a `to true` key. Each gets a Provider built from dependencies the component already holds. DebugToolViewModel takes lanviLioRepository, stickerImageRepository, a RealmDebugUtil wrapped around realm, the sticker asset store from appModule.provideStickerAssetStore(context, stickerFolderPath), appEventBus and obdeNexStore. FeatureFlagSettingViewModel only needs featureFlagStore. I construct RealmDebugUtil inline because nothing else seems to share it. The constructor argument order has to match the view model's declaration, so I still need to check that.

For field injection, the activity component will implement DebugToolComponent with an inject(DebugToolActivity) that assigns the fields directly. userPreference comes from appPreferences, navigator from routeNavigator, galleryNavigator from galleryLauncher, and the remaining fields from editorNavigator, pushNotificationUtil, suspendableCaldaNorService and accountManager. I'll use direct assignment, not a field injector like the CustomMaintenanceDialogFieldInjector that the existing CustomMaintenanceDialogActivity inject method calls. I'm assuming DebugToolComponent declares exactly this inject signature and that these property names match the activity's lateinit fields. The activity's own imports are moving at the same time: AccountManager now comes from app.text.source, and the screen and destination from caldanor.compose.ui. That means the accountManager type here has to be the same class the activity now expects.

The new DebugToolTest launches DebugToolActivity by class name after HomePage.logIn(). Its first checks should confirm that the activity starts and that the device-info rows render, including the default time zone ID. It also reads app.component.accountManager.accessToken back after tapping "Show LCM access token", which shows the injected accountManager is the same one the component exposes. It should cover the feature-flag rows too, which exercises the FeatureFlagSettingViewModel provider and featureFlagStore.